The update-download test in StartTest gets the DownloadManager by passing the raw string "download" to getSystemService. That literal is fragile and unclear. The test should look the service up by the standard framework name, so it reads clearly and stays in step with Android's definition.

In the StartTest case that exercises the update dialog, the test clicks the positive button and settles. It then fetches the DownloadManager from the Robolectric application with getSystemService("download"). From there it checks the shadow request's URI against the server's apk path, keyed by the stored "downloadId" preference. The string happens to match the framework's value today. Still, a bare literal hides intent, gives no compile-time check, and would silently diverge if the name ever differed.

I'll use Context.DOWNLOAD_SERVICE, which is the constant that key stands for. That means adding an import for android.content.Context next to the other android.content imports. Wrapping the lookup in a helper would be overkill for a single call site. The test's behaviour and assertions stay the same: it should still pin down that the request URI equals the base URL plus "uploadfiles/app/aixuexi.apk". Nothing else in the file needs touching. Whether production code uses the same literal still needs a look.